The photo-paging adapter calls the Facebook SDK through opaque short names like ag.a, com.facebook.a_2.a(), and the fields d and g. This is hard to read and maintain. It should use the SDK's named public Graph request and access-token API, with paging behaviour unchanged.

Right now the adapter's page loader builds a request with ag.a(com.facebook.a_2.a(), graphPath, callback). It sets the fields parameter "id,picture,images" into requestParams and assigns that bundle to request.d. It puts "v2.4" in request.g and calls request.a(). From context, a() is the blocking execute. The loader has to wait, because PhotosRequestCallback fills result and may store an "after" cursor in requestParams before the method returns it.

I'll switch to GraphRequest.newGraphPathRequest with AccessToken.getCurrentAccessToken(), setParameters, setVersion("v2.4"), and executeAndWait. I'm keeping the synchronous call on purpose. executeAsync, which the albums screen uses, would return an empty Page and break the cursor handoff. The callback must implement GraphRequest.Callback, and the base activity's SDK setup moves to the named API alongside. A test should check that a second load sends the stored "after" cursor and that an error response still throws.